In the block setup screen, ticking a block can pick up the wrong name, fail outright, or save a corrupted id. The server's block ids start at 1, so they are not row positions, and they can exceed 127. A ticked block should be saved to the focus list under its real id and its matching name. Users need the blocks they chose to come back correctly.

Right now SelectionClickListener.onClick takes the checkbox's view id and uses it directly as an index into host.setUp.names. The comment on the method says ids must stay within that array. That only holds when ids happen to equal row positions. When ids start at 1, the label comes from the wrong row, and a large id probably throws out of range. The id is also stored as (byte) id, so any id above 127 wraps to a negative value before it is saved. My fix is to record the clicked view on setUp and use setUp.indexOfClickedItem() to turn it into the row, then read the name from that row. I will store the id without the byte cast. I still need to check that the selectedIds array can hold ints and that its serialisation and its other users agree with that. The else branch for unticking probably needs a look for the same assumption.

The test should use ids that are not row positions, one of them not below 128: 3, 130 and 5, with 3 already a focus block. Tick the second row, then save. Reloading the preferences should give focuSorts {3, 130} and focuNames {"海西商品", "贵金属"}. That pins down both the name lookup and the id width.